The coroutine lambda classes in ad.flow.card, such as RunAfterLoadContinuation, refer to the Kotlin coroutine runtime through misleading names. The continuation type is called ImageBinding, the two-argument function interface is called LoadStateHelper, the Unit singleton is called VoidResult, the suspended-marker getter is BaseBindingFragment.binding(), and delay is VipGoodsRepository.instance. Anyone reading these classes has to guess that they are coroutine plumbing. The classes should use the standard Kotlin and kotlinx.coroutines names (Continuation, Function2, Unit, the throwOnFailure helper) so that they read as ordinary suspend lambdas. Behaviour should stay exactly the same.

RunAfterLoadContinuation is a compiled suspend lambda with a single state. invokeSuspend fetches the suspended marker through BaseBindingFragment.binding() and throws an IllegalStateException built from StringDecoder.decode("") when label is not 0. Otherwise it calls ContentBinding.throwOnFailure on the result, runs AppStore.loadAfterStart, and returns VoidResult.instance. create builds a fresh instance around the completion. invoke calls create and then invokeSuspend. The logic is fine. The trouble is that every runtime type has an unrelated name (image bindings, fragments, load-state helpers), which hides that the class is a Function2 over CoroutineScope and Continuation returning Unit.

I am moving the imports to the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, IntrinsicsKt.getCOROUTINE_SUSPENDED, Function2, ResultKt.throwOnFailure, Unit.INSTANCE, and kotlinx.coroutines.CoroutineScope. I could add comments or wrapper aliases over the existing names instead. That would leave two vocabularies for the same thing and would not make the types match what kotlinx.coroutines actually hands these lambdas, so a direct swap is cleaner. The getCOROUTINE_SUSPENDED() result is still discarded here because this lambda never suspends. Only DelayedClearContinuation keeps it and compares it against the result of delay.

The same swap has to happen in the sibling lambdas: ClearAndRefreshContinuation, ClearRefreshAndNotifyContinuation, and DelayedClearContinuation, where VipGoodsRepository.instance(200L, this) becomes DelayKt.delay. It probably also has to happen in whatever launches these lambdas from AppStore, and in any other class still importing the old runtime package. That needs a project-wide search, because a leftover reference would either fail to compile or mix two incompatible Continuation types. The constructor parameter is still typed with a wildcard over the lambda class itself. I am keeping that as it is, with only the outer type renamed.

A test should check several things. Invoking the lambda with label 0 calls loadAfterStart exactly once and returns Unit.INSTANCE. A second resume with a nonzero label throws IllegalStateException. A failure result passed to invokeSuspend is rethrown before the store is touched. create returns a new, independent instance that holds the same appStore.